When a picked file can't actually be copied, copyToFile in ContentFileCopier still hands back a target path, so callers go on to use a file that was never written. For example, the source may have vanished between picking and copying. Separately, the cursor used to work out the display name is never closed, which leaks a resource on each content-scheme call. Picks from the Downloads provider whose document ids are not plain numbers (the "raw:" and "msf:" forms) don't resolve to a source path either. The method should return null whenever the copy doesn't succeed and should resolve those Downloads ids.

Today copyToFile builds a name from the milliseconds plus the last path segment, then resolves the source path. It reads fileSize from f.length(), which is 0 if the path is missing, and calls copyFile(f, targetFile) without looking at its result. Only an exception in the surrounding try nulls filePath. So a missing or unreadable source still returns the path of a target that was never written. Since copyFile already reports a result, the smallest honest fix is to check it and clear filePath when it is false. I'll update the Javadoc to say a failed copy also yields null.

The content-scheme branch queries a cursor and never closes it. I'll wrap the moveToFirst/getString block in try/finally and close the cursor there, guarded by a null check. The existing comment says a null query result throws and reaches the outer catch, and that still holds: moveToFirst on null throws inside the try, finally skips the close, and the exception propagates as before. I'm not switching to try-with-resources so that this null path stays exactly as it is.

For the Downloads authority, the code passes the document id straight to Long.valueOf. Ids of the form "raw:<path>" or "msf:<id>" aren't numeric, so that probably throws and the whole resolution fails. A "raw:" id already carries the filesystem path, so I take the text after the prefix. An "msf:" id is a media-store id, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part. Numeric ids keep the public_downloads lookup. I'd still like to check what queryDataColumn returns when the row has no data column.

In BitmapLoader, a FileNotFoundException is printed and then decodeStream runs on a null stream. Returning early there, and saying so in its doc, fits the same "fail to null" intent. The test should use Robolectric: write a small file, copy it via a file Uri, and assert the copy's bytes match. Then delete the source and assert copyToFile returns null, which is the exact case the unchecked copyFile result used to hide.